In the case 4 branch of RankPanel, the local variables that pick the selected row are named misleadingly. They hold vertical offsets and a scroll position but are called dx, dy and temp. This makes the selection logic hard to follow. Rename them for clarity without changing behaviour.

In case 4, speed is set to 0. The code then computes baseY - 104 and baseY2 - 104. If either result is negative and at least -484, it takes the absolute value plus 13 as a position. The loop then finds the index i where that position falls between rowOffsets[i] inclusive and rowOffsets[i + 1] exclusive, and sets selected to it. Both differences come from Y bases, yet the first is called dx as though it were horizontal. The generic name temp hides that the value is a scroll position used against rowOffsets.

I'll rename them dy1, dy2 and pos. The renames stay inside this branch. The arithmetic, the bounds, the else-if order (baseY checked before baseY2) and the loop stay exactly as they are. So selection behaviour should not change. Existing tests of row selection at the boundary values should still pass. It is worth checking that no outer variable is already named pos or dy1 within this switch scope.